The notice list screen misbehaves in several ways. After a load that returns no notices, a later load that does return notices still shows the "no notices" message and keeps the list hidden. If the server response is malformed partway through, the list has already been cleared but the screen is not refreshed, so it shows stale rows. Deleting a notice can remove the wrong row when the list has changed since that row was drawn. Network and server failures can also crash the app if the screen has been closed. The list should always reflect the data actually loaded, and delete the notice the user tapped.

When the notice request succeeds, the response handler clears `list`, parses `notice_details`, and adds a row per entry. If the array is empty it shows `txt_error` and hides `lv_notice_list`, but nothing in the non-empty case ever reverses that. So once an empty result has hidden the list, every later load keeps it hidden behind the error text. The fix is to set both views explicitly in each direction: error gone and list visible whenever the array has entries.

The parse can throw at any point, because `getJSONArray` and each `getString` throw on a missing key. The catch block only logs. By then `list` has already been cleared and maybe partly refilled, but no adapter is attached, so whatever adapter was showing before is now out of step with its data and has not been told so. I don't want to drop the rows that did parse. Attaching a fresh `NoticeAdapter` in the catch makes the screen match the current contents of `list`. I'll also update the comment near `getJSONArray` so it says this instead of "only logs".

Deletion has a related problem. The delete click passes the position `i` captured at bind time, and on success the handler calls `list.remove(pos)`. That position can be stale. Every successful parse attaches a new adapter and rebuilds the list, and an earlier delete shifts later indices. So the index can point at a different notice, or past the end. `DeleteAlert` already receives `notice_id`, so on success I'll walk `list` and remove the first entry whose `getTeacher_notice_id()` matches. I considered re-checking the position, but it cannot be trusted, and the id is the identity the server actually acted on. For the same reason, `NoticeAdapter.this.notifyDataSetChanged()` may notify an adapter that is no longer attached. I'll notify whatever `lv_notice_list.getAdapter()` returns instead. That needs a cast to `BaseAdapter`, so I still need to confirm that `NoticeAdapter` extends it. `pos` stays in the call, but removal no longer relies on it.

There are some edge cases. If a reload has already dropped the deleted notice, no id matches and nothing is removed, yet the "Notice Deleted!" toast still shows, which is acceptable because the server did delete it. If the id were null, `equals` would throw inside the try and only be logged. The Volley callbacks can arrive after the fragment is detached, when `getActivity()` returns null and `Toast.makeText` would crash. So I'm guarding every toast in the load error listener, the delete success and "Server Error" branches, and the delete error listener. The `hud.dismiss()` and `Log.e` calls keep running as they do now.

Tests should cover four things. First, an empty response followed by a non-empty one ends with the list visible and `txt_error` gone. Second, a response whose second entry lacks a key leaves an adapter showing exactly the first row. Third, after a reload reorders or shrinks the list, deleting a row removes the notice with that id and no other. Fourth, firing the load or delete callbacks after detaching does not crash.